The sprite data tables in GameLoader have names that say nothing about what they hold: drawLayer1, drawLayer2, drawBytes3d, drawShorts, drawBytes0 and the person* tables. Anyone reading a sprite's paint or animation code has to trace the loader to learn that one is a list of frames, one a set of image regions and one the animation sequences. The tables should get names that describe their contents, and every sprite class, comment and the resource test that refers to them should use those names. Behaviour must stay exactly the same.

Today every sprite class reads the same GameLoader tables through opaque names. In PathSprite's paint, the case-0 branch takes a frame from drawLayer1[spriteSet][frameIndex]. It walks it four shorts per piece and looks up each piece's region in drawLayer2 using the absolute value of the second short minus one. The depth-100 branch picks a frame id from drawBytes3d, with row 4 * pathMode plus the position of the group code in typeIds. The javadoc on typeIds and an inline comment also refer to drawBytes3d. GameSprite, ShotSprite, EnemySprite and TrapSprite use the same pattern. GameSprite also reads drawBytes0 and drawShorts for the border rectangle offsets and sizes.

Nothing is broken. The problem is readability. The names describe the loader's storage types, not what the data means. That makes it hard to check a comment such as "row 7 for pathMode 1 with code 10" against what the table actually is. I'm going to rename the fields in GameLoader to say what they hold. drawLayer1 becomes spriteFrames, drawLayer2 becomes imageParts, drawBytes3d becomes spriteAnimations, drawShorts becomes borderSizes and drawBytes0 becomes borderOffsets. The remaining tables also get descriptive names. I considered adding accessor methods around the tables, but that would change the shape of every hot paint loop. A plain rename keeps the indexing expressions identical and can be reviewed mechanically.

Every reference has to move together, or the build breaks. That covers PathSprite, GameSprite's bounds, setAnimation and updateFrame, ShotSprite's expiry check against the animation length, EnemySprite's flipped draw, and TrapSprite's javadoc. Comments that name a table are easy to miss because the compiler won't flag them. That includes PathSprite's typeIds javadoc and the clamp comment, so I'll search for the old strings as text, not only as symbols. GameLoader's own loading code and any other users of the person* tables still need a look. Some of them probably live in files I haven't opened yet.

The resource test looks tables up by string name through Emulator.get and asserts each one is non-null. After the rename, its list of names has to match the new field names exactly. A stale string would fail only at test time, not at compile time, which is a useful check that the reflection-style lookup still resolves every table. Beyond that, the test should keep pinning that the data loads with no unexpected printed output. Since indices and arithmetic stay untouched, no drawing or animation behaviour should change.